The Robolectric test classes for the SDK (login screens, pay center, user center and others) leak work between tests. Network requests still running when a test ends can post replies to the main looper while the next test is being set up, and that makes later tests flaky. Each test should leave no requests in flight when it ends.

Right now LoginScreensTest has only a @Before setup and no teardown. Any request the SDK's NetworkImpl sent through its RequestQueue executor can still be running when a test returns. Its callback then lands on the main looper during the next test's setup, touches state that belongs to a different GameActivity or StubBackend, and breaks that test in ways that are hard to pin down. The same gap exists in every Robolectric test class that starts the SDK.

I'll put the draining logic in one shared helper in SdkTestSupport and call it from an @After method in each test class, LoginScreensTest included. The helper reads the pool through reflection and waits until its completed-task count matches its task count. It idles the main looper, then checks again, because running posted replies can queue more requests. If NetworkImpl was never created, there is nothing to drain, so the helper returns at once. It's worth confirming that a test which enqueues a request and ends right away leaves the next test clean.